The wrong-question training screen in TrainAfterActivity can crash when the training detail comes back with an empty question list. The ViewPager2 page-keeping setting then ends up at zero, which ViewPager2 rejects. The screen should open normally instead of crashing when there are no questions.

Right now the offscreenPageLimit on binding.viewPager2 is set to the size of trainDetailBean?.diyQuestionInfoList, falling back to 1 only when the bean or the list is null. The comment already states that the limit must be at least 1. An empty but non-null list gets past the elvis fallback and yields 0. ViewPager2 probably rejects that value with an exception, so a training with no questions takes the screen down during setup, before selectPage runs.

I'll keep the existing expression and clamp its result to a minimum of 1 with coerceAtLeast. That covers both null and empty without adding a separate branch. I'll also update the comment to mention the empty case. Any non-empty list still keeps every page alive as before. A test should load a detail bean whose diyQuestionInfoList is empty and check that the activity sets a limit of 1 without throwing. The null list should still give 1, and a list of N items should still give N.